The chest click handler, like several other listeners and commands in the plugin, carries redundant code: a roundabout block-type lookup, a needless null initialisation, and a store that reaches the chest map through the manager instead of directly. It should read plainly, with chest behaviour unchanged.

The handler checks the clicked block's type by going from the block to its location and back to the block, which yields the same block. It also declares the new inventory as null and assigns it on the next line. When a chest at a location has no stored inventory, it creates one with getNewChest, opens it, and stores it through Main.getChestManager().chests, while the lookup a few lines earlier reads the plain chests field. I will check the type on the clicked block directly, declare the inventory where it is created, and store it into chests, so the read and the write use the same map.

One point still needs a look: whether Main.getChestManager() returns this listener instance. If it does not, the store moves to a different map. The lookup already reads chests, so this way a chest keeps its contents on later clicks. The same cleanup applies elsewhere: a non-short-circuit | becomes || in the damage listener, and an unused local and a duplicated if/else come out of the command class. A test should show that the first right-click on a chest opens a fresh inventory, that a second click at the same location reopens that inventory, and that spectators, air clicks and non-chest blocks are ignored.